The week coin-double dialog's "去阅读" button goes through HomeTabHelper.start with the tab "HOME". HomeTabHelper is being repurposed as the home tabs' login prompt, so this call would start a login check instead of opening the home tab. The button should keep opening the home tab.

Right now CustomDialogManager.showWeekCoinDoubleDialog binds "去阅读" to HomeTabHelper.start(activity, "HOME", ""). In the old helper, an empty channelId meant it matched "HOME" against HomeActivity.TabId by name, falling back to HOME, and then called HomeActivity.start. The helper is turning into the login entry point: its start(activity, source, position) will call UserUtil.checkLoginDialogGoTaskCenter. If this call site stays as it is, it will quietly show a login dialog with "HOME" as the source. The strings still type-check, so the compiler will not flag it.

The helper only ever resolved this call to HomeActivity.start with TabId.HOME, so I call that directly and import HomeActivity in place of the helper. I don't want a wrapper that looks a tab up by string, because this dialog always targets HOME. Any other caller that passed tab names to the helper probably needs the same check. A test should confirm the button opens HomeActivity on the HOME tab and never shows the login dialog.